The Half/Full Sangam game screen misbehaves when it is left or when the server answers badly. Its clock thread keeps running after the screen is closed, so every visit leaves another thread behind. An error reply with no body, or a market reply missing the open or close time, crashes the screen or leaves it half-updated instead of showing the usual connection error. The balance request sends a placeholder auth code. When the balance message is empty, the screen's own balance label is not updated. The screen should stop its clock on exit, report failed calls and stay open.

Today `onCreate` builds the clock thread from a `CountDownRunner` in a local variable, starts it and then drops the reference. Nothing can stop it later, so it outlives the activity. `CountDownRunner` probably loops until it is interrupted, so every time the screen is opened and closed one more ticking thread is left behind. I'll keep the thread in a field, `myThread`, and interrupt it in a new `onDestroy` after `super.onDestroy()`. The other way would be to stop it in `onPause` and start it again in `onResume`. That spreads the lifecycle over more methods than needed, because the thread is created once in `onCreate`, so `onDestroy` is the matching end.

Both Retrofit callbacks call `response.body()` without checking it. On an HTTP error status the body is null, so the balance callback throws a NullPointerException on `getMsg()`. For the market news call, `GameBazar.deleteBazar()` runs before the body is parsed, so a null body or one missing `market_open` or `market_close` can wipe the table and then fail. I'll test for these cases at the top of `onResponse` and hand them to `onFailure` with an `IOException` carrying the status code. The existing failure path then shows the error and closes the dialog, and the rows already stored are left alone. This is better than wrapping more code in try/catch, because try/catch would hide the cause and skip the user-facing message.

Two smaller fixes go in the balance request. The payload gets the shared auth code value instead of the "YOUR_AUTH_CODE" literal; that value probably lives in `BaseActivity`, and I still need to check that. In the branch where `msg` is null, I'll also set this screen's `balance_txt` to "RS 0", so it matches the `MainActivity` labels that are already updated there. The same problems exist in `Mumbai_And_KalyanActivity`, which has a thread that can't be stopped and unchecked bodies in its market check and balance calls, and in the three play calls of `ConfirmationGameActivity`. Those get the same treatment, and the `onFailure` comment there should say it now also covers an error status with no body.

The tests should pin down two things. First, opening the Sangam and StarLine screens raises the count of live clock threads by two, and destroying both brings it back to where it started. Second, with a server that answers 404, each game screen shows the failure toast, stays on screen and does not crash.